The sheet's dismiss button keeps the colours returned by ButtonStyles.colors in a local of a project-specific colour-set type. Everywhere else the Material 3 ButtonColors type is being used for this. This call site should use it too, so that the colours flow through as the real Compose type and all button call sites stay consistent.

In ComposeContentLambda2, the dismiss button inside the modal bottom sheet takes its colours from ButtonStyles.colors, built from sheetColors.accent and sheetColors.onAccent. The result goes into a local declared as ButtonColorSet and is then passed to Widgets.button with shape and a height modifier. The same declaration pattern appears at several other button call sites, and those are being moved to androidx.compose.material3.ButtonColors. So ButtonStyles.colors probably now returns ButtonColors, and this local has to match or the file won't compile. I won't wrap or convert the value. Retyping the local and importing ButtonColors is the smallest fix, and everything else stays as it is: the call arguments, the 26.0F shape, the 52 minimum height and the label lambda.

I still need to check that Widgets.button accepts ButtonColors in that parameter position. If it still expects ButtonColorSet, its signature has to change as well. A test should confirm that the dismiss button renders with the accent container and onAccent content colours, and that tapping it still calls onDismiss.